The number stepper view exposes its min, max and current value only through Java-style setter and getter functions. There is no getter for min or max, and Kotlin callers cannot write `stepper.value = 5` or `stepper.maxValue`. I want these exposed as ordinary Kotlin properties so the view reads naturally. Setting them must keep today's behaviour: the buttons refresh and the displayed value and title update.

Right now `setMaxValue` and `setMinValue` store into `mMaxValue`/`mMinValue` and call `updateViewStateOfMinuPlusButtons()`, and neither has a getter. `setValue` stores `mNumberValue`, writes the text into `R.id.fieldValue` when `mHasNumberValue` is set, then calls `setTitleText()` and refreshes the buttons. `getValue` returns `mNumberValue`. I'll replace these with `maxValue`, `minValue` and `value` properties. Each one uses the existing backing field as its getter and keeps the same side effects in its setter. I'm keeping the `m` fields rather than switching to `field` backing, because other code in the class probably reads them directly. The doc comment on value stays accurate: no clamping, and no listener call.

Because the explicit functions go away, Kotlin call sites that use `setValue(...)`, `getValue()`, `setMaxValue` or `setMinValue` must move to property syntax. Java callers keep the same accessor names, except that min and max now also gain getters. Any binding adapters or XML attribute handling that reference these setters need a look too. A test should confirm that setting `value` updates the field text only when `mHasNumberValue` is true, and that the getters round-trip what was set, including values outside min/max.